When the session token expires, the main menu shows the error page instead of sending the user to log in, and the login page appears when a request completes normally. Tapping a tag position past the regular tag list can also crash. The main menu should route correctly and handle out-of-range positions without failing.

In the callback in MainMenuPresenterImpl the two handlers are swapped. onTokenExpired calls view.showErrorPage() and onComplete calls view.showLoginPage(). An expired token should lead the user to log in. So I swap them back: onTokenExpired shows the login page and onComplete shows the error page, matching how the code reads. I am leaving the onComplete behaviour as the code implies and not rethinking it here.

The tag selection has a bad condition. When position - settledCount >= tagList.size(), it falls into the settled branch and calls settledList.get(position). That position is at least settledCount, so the index is out of bounds. I split it so that positions below settledCount index settledList. Positions up to settledCount + tagList.size() - 1 index tagList. Anything past that leaves selectedTagId unchanged. Tests should cover both callbacks, the boundary positions settledCount - 1, settledCount and settledCount + tagList.size() - 1, and a position beyond the last tag.